The recommended-sites test in CloudConfigTest no longer matches the app. It runs under a bare Application, not the test application that the other Robolectric suites now share. It also finds the downloaded sites file by calling the update manager's notification handler, when it only needs to look up the file's path. It should read that path directly, so it checks the stored file and does not trigger update handling.

CloudConfigTest is annotated with @Config(application = Application.class), so Robolectric starts a plain Application and none of the app's test setup runs. The other suites, such as PushManagerTest, KBrowserServiceTest and DebugLogTest, are moving to TestKApplication. This suite has to move with them, or it will probably see singletons and SDK state that are set up differently from those suites. The sites check also builds its File from UpdateManager.getInstance().onUpdateNotified(3). That name suggests it handles an update event rather than just giving back where item 3 lives. I will use getFilePath(3) instead, which asks only for the location and probably has no side effects.

I am not moving every test in the project over. StatsBuildersTest is given @Config(application = Application.class) explicitly, so a bare application must still suit it. What this test should pin down is unchanged. After the version bump, getRecommendCloudJsonVer() reads 2, and the file at the path for item 3 contains the example site URL.